The science-goal target class still has several operations that only throw "gap". These are: converting a target and its pointings to ICRS, converting the source velocity to the barycentric frame, the centre of the field setup, its pointing pattern, the number of pointings (overall and per array), and the single frequency a mosaic is set up for. The class also has no way to set the non-sidereal flag, the solar-system object or the ephemeris, and no way to add or remove pointings or switch between a rectangle and single pointings. The field-setup editor and the SB generator need all of these to handle real targets.

Right now every one of these methods throws UnsupportedOperationException("gap"). Any editor or generator path that asks for the field centre, the pointing pattern, the pointing count, the barycentric velocity or the ICRS copy fails at once. The field setup model is being written to add, select and import targets. The field source creator builds field sources from the target's pointings. Both depend on this class, so I need to fill in the bodies and add the missing mutators.

For getPointingSourceInICRS I work on a deepCopy and convert the source to ICRS. For each field, I make an offset centre absolute against the original source, convert that to ICRS, and turn it back into an offset from the ICRS source. An absolute centre is simply converted. The copy belongs to no goal, so getSingleFrequency on it would return an empty frequency and the rectangle spacing would lose its meaning. I therefore copy the original rectangle's observing frequency into the copy as a reference frequency. Rectangle needs a setReferenceFrequency that the rest of the code respects; I still have to check that.

For the barycentric velocity I only correct LSRK. I subtract the 20 km/s solar motion projected onto the apex direction (RA 270.9596°, Dec 30.0047°) from the ICRS source direction. The heliocentric to barycentric difference is under 0.01 km/s, so I ignore it. A topocentric velocity cannot be corrected without an observing date, so I pass it through. In every case the reference system is relabelled BAR. I do this on a deep copy so the stored velocity is not changed.

The field centre is the source unless the setup is a single rectangle. In that case it is the rectangle's centre made absolute against the source. For the pointing pattern, a mosaicked rectangle delegates to RectangleMosaic, so the editor's visual and the generator agree on one tiling. A non-mosaic rectangle gives its own centre. Otherwise the pattern holds the single-point centres, deep-copied so callers cannot change the fields. The pointing count for a rectangle comes from RectangleAreaExpert for the given array, and otherwise it is the single-point count. The no-argument count uses the 12 m array. For getSingleFrequency I take the parent goal's representative sky frequency and fall back to an empty Frequency when there is no goal. A copy with no goal is the case the ICRS conversion already deals with.

The new setters fire property changes so the model layer updates its views. addSinglePoint clears any rectangle and switches the type to multiple points if the setup is not a pointing pattern yet. removeField reports whether the castor field was really one of this target's fields. setFieldSetupType does nothing if the type is unchanged; otherwise it replaces the fields with one rectangle at Nyquist spacing or one single point. Fields are adopted before they are added, so they get the right parent.

For tests, RectangleMosaicTest should check that a target's mosaic is centred on the rectangle. I also want tests for these points:
- An LSRK source lying toward the apex loses about 20 km/s.
- A BAR or topocentric velocity keeps its value and ends up labelled BAR.
- An offset pointing keeps its offset after the ICRS conversion of an ICRS source.
- The pointing count equals the single-point count when there is no rectangle.
- getSingleFrequency is empty for a target without a goal.